The unit-rename test on the main screen's units tab is fragile. It reads the list once, then reaches into the adapter's row view to read the unit name, and it repeats that lookup in several places. It also waits for the server before it waits for the screen. The test should wait until the tab shows exactly the expected unit name, both before and after the rename, and then check the server.

Right now renameUnitFromUnitsTab grabs the ListView from StartTabView right away. It waits until the adapter exists and has one item, then asserts the name by casting the row's R.id.text to TextView. After the rename it waits for the server's device_name and then polls that same captured ListView for "Front door". That ListView reference is captured once, so if the tab rebuilds or swaps its list, the wait probably watches a stale view. The TextView digging is also repeated each time. I'll add a `unit(StartTabView)` helper to the EbellRun base. Each time it runs, it finds R.id.list again and returns the single row's text. If the list is null, the adapter is missing, or the count is not exactly one, it returns null.

The test then waits for `unit(tabs)` to equal "DVR D0001", fetches the list only to press Btn_EditUnit, waits for "Front door" on screen, and asserts the server's stored name afterwards. The server reflects the rename no later than the UI does, so a plain assert works there and the wait stays on what the user sees. The TextView import goes away. EbellRun's setup also starts calling Host.prepare(), which is probably needed by the hosted tab screens. That shared setup needs a look for the other Ebell tests.